The DI factory for RatingViewModel still expects the old container receiver type, discope.ContextHolder, and its lookup argument order. The container now passes org.koin.core.scope.Scope, so the factory breaks. It should accept that scope and resolve ActivityRepository through its API, like the other definitions.

Right now RatingViewModelCreator casts its first argument to discope.ContextHolder. It calls get(null, kotlinClass, null) to obtain the ActivityRepository. Since the container hands over a Koin Scope, that cast would throw ClassCastException before the view model is ever built. The fix is to cast to org.koin.core.scope.Scope and call its get with the class first, then the qualifier and the parameters, both null. The null checks on "$this$viewModel" and "it" stay, and so does the constructor call. I match the other definitions being moved the same way rather than adding some adapter around Scope, because an adapter would keep the old type alive for no benefit.

ActivityRepository still needs an unqualified binding in that scope, and the parameters stay unused. Other factories that still import a ContextHolder, or that call resolve or a(...), probably need a look too. A test should run the factory with a real Koin scope that has ActivityRepository registered. It should check that it returns a RatingViewModel, and that passing null arguments is rejected.